The tool-tab mode (type 10) of MultiViewTypeAdapter only works when EditorActivity hosts it. Its constructor takes an EditorActivity, and bind and view-holder creation cast `owner` back to EditorActivity. Other screens built on BaseActivity cannot reuse the tool tabs. Any BaseActivity should be able to host this tool strip, so the same tabs can appear outside the editor.

Right now the type-10 constructor is typed to EditorActivity. In onBindViewHolder, the ToolCategoryViewHolder branch already assigns `owner` to a BaseActivity variable, but it casts to EditorActivity first. onCreateViewHolder also casts `owner` to EditorActivity before calling LayoutInflater.from. Bind only uses that variable to read colors while choosing between the selected and dark-mode colors, and creation only needs a Context. Nothing in either path seems to need editor-specific members. So the EditorActivity requirement is stricter than the code needs. I am widening the constructor parameter and both casts to BaseActivity instead of adding a separate constructor or an interface, since BaseActivity is already the type the bind code works with.

EditorActivity probably extends BaseActivity, so existing callers should still compile, but I should confirm that. The comment above the inflate call still says `owner` must hold an EditorActivity, so it needs updating to BaseActivity. Types 11 and 12 keep their MirrorActivity and PrismaActivity casts. A test should construct the adapter with a BaseActivity that is not an EditorActivity and check that tabs inflate and that the selected tab gets the selected tint.